Tapping an unpaid order in the unused-tickets list ("000" status) should take the user to the repay screen. At the moment the target screen is looked up by a string class name, so it is not type-checked and can silently break. The repay screen should be a plain compile-time reference, like the detail screen already is.

In ViewMissUnusedFragment's item-click handler, an order whose getTransStatus() equals "000" builds its intent with setClassName and the literal "enfc.metro.miss.miss_pay.ViewRepayOrderPay". Every other status uses new Intent(getActivity(), SuccessOrderInfoActivity.class). The string form skips the compiler. If ViewRepayOrderPay is moved or renamed, the build still passes and the tap fails only at runtime. The same string form also appears in OrderItemClickListener, and the unpaid fragment and its adapter probably need the same screen wired up too.

My fix is to import ViewRepayOrderPay and use the class-based Intent constructor, the same way the else branch already does. The branch condition and any extras stay as they are. I will check that the manifest declares the activity under that package. A Robolectric test should tap a "000" order and confirm that the next started activity is ViewRepayOrderPay. It should also confirm that any other status still opens SuccessOrderInfoActivity.